StateConsumer depends on the SetUtils helpers `intersects` and `containsAny` to decide whether an order can be re-created after a state update. The shared membership helpers are being consolidated, and SetUtils should no longer be needed. The consumer should use the consolidated helper without any change in which tags count as failed.

Today the failure check in StateConsumer has two parts. The first is `SetUtils.intersects` of the tags against `OrderStates.failedStates`. The second is `SetUtils.containsAny` of the tags against an inline array of three names: "STATE_ETA_WITH_DRIVERS_FAILED", its no-drivers-for-instant-order variant, and "STATE_CREATE_ORDER_FAILURE". If either part matches, the consumer logs the stored tags. I am moving both calls to `CollectionUtils.containsAny` and importing it in place of SetUtils. That gives one name for "any element in common", and it should accept both a collection argument and an array argument.

The risk is semantic drift. The collection overload has to behave exactly like `intersects` did: true as soon as any shared element is found, and false for an empty set on either side. I still need to check the type of `failedStates` so the right overload is picked. Other callers of SetUtils probably need the same migration. A test should pin down three cases: a tag only in `failedStates`, a tag only from the literal array, and tags that match neither.